Across the UI component sources, each composable assigns its restart composer to a local with an explicit cast to Composer, even though the value is already typed as Composer. The cast does nothing, clutters every function body, and draws redundant-cast warnings from the IDE and linters. I want these no-op casts gone throughout the components, in the collapsible tree, async image, swipe refresh, buttons, indicators and searcher, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In this file, CollapsableContent, collapsibleTreePreview, divider and one other composable near the top each get `restartComposer` from `composer.startRestartGroup(...)` and declare it as `Composer`. Further down they write `Composer composerImpl = (Composer) restartComposer;`. Since the source is already `Composer`, the cast is an identity conversion. It produces no runtime check and changes nothing about which `shouldExecute`, trace or group calls get made. It is just noise and the source of a redundant-cast warning.

The fix is to drop the cast and keep the local. I could also drop `composerImpl` and call `restartComposer` directly, which the code hints at because both names refer to the same object. But that touches every later use inside the bodies, and there are many of them, including the skip-mask comments around `shouldExecute`. Keeping the local confines the edit to one line per function and keeps the comments about mask 1171 and value 1170 accurate. There are no edge cases, because the declared type does not change.

The same pattern shows up in the other component files: AppAsyncImageKt, AppSwipeRefresh, AppHomeButtonKt, AppIconButtonKt, the page indicator, AppStepIndicatorKt, and AppSearcherViewKt. In AppSearcherViewKt it also appears on the `changeComposer` locals used for `changedInstance`. I'll apply the same one-line edit everywhere it occurs. No new test is needed because behaviour is unchanged. A clean compile with the redundant-cast warnings gone, plus the existing previews still rendering, is enough to confirm it.